Imports in the email consent onboarding fragment, and in related onboarding and Piano sign-in code, are aliased to opaque names such as d_2, a_2, b_2 and c_2. Call sites like d_2.checkNotNull cannot be understood without looking up the import. The code should refer to these classes by their real names so it reads clearly. Behaviour must not change.

In EmailConsentFragment, Preconditions from dagger.internal is imported under the alias d_2. The setup code pulls appConfiguration from the component, checks it with d_2.checkNotNull, and then assigns it. The alias carries no meaning. It is also not needed, since nothing else imported in the file clashes with the name Preconditions. I will drop the alias and call Preconditions.checkNotNull directly. I am renaming only, not rewriting. Swapping the check for Kotlin's requireNotNull or checkNotNull would change the exception type and message, and that is not the aim here.

The same cleanup goes into ConsentRunnable, which now implements Action instead of a_2. It also goes into PianoIdFragment, where a_2, b_2 and c_2 become PianoId, PianoIdAuthResultContract and PianoIdClient. I still need to check that none of these plain names shadows another import in those files. The code should compile the same way and behave exactly as before. Probably no new test is warranted. An existing check should still show that a null configuration fails the same way it does now.